On the order screen's delivery address list, going back to the list triggers a reload. If that reload fails, the rows that are still on screen no longer reliably pick an address. Tapping one of them should still choose that address, close the list and show it on the order screen. A failed request should not leave a list that looks usable but is not.

The address list reloads from /appUser/getAddressList every time it resumes. My guess is that the activity clears or replaces the data behind its click handler before the reply arrives, or throws it away when the reply is an error. After a failed reload the ListView keeps drawing the old rows, but the item click looks up an entry that has gone, so nothing is chosen. I still need to check this in AddressListActivity. The likely fix is to leave the current entries alone until a good reply replaces them. A failed or empty (null) reply should leave the shown rows and the data behind them matching. Clearing the ListView on failure would also keep the two in step, but it throws away addresses the user can still see and use.

The test needs two rows loaded from an order that is being confirmed. It then routes the list call to Backend.fail(500), resumes the list and lets 500 ms pass. Clicking the second row must finish the activity. After resuming the order screen, Buyer_name must show 王芳, which is the tapped address and not the first one.